Both the import and the delete routines for vtbprova remove the input file at the end even when the run went wrong. A dropped connection, a read error, a failed lookup or a rejected batch loses the file, and there is nothing left to retry from. Import also has a quieter problem: a key that appears twice within one batch window gets queued for insert twice instead of the second line updating the first. The file should be kept whenever anything failed, and repeated keys in one file should end up as a single row.

Right now `salvarVtbProva` and `deletarVtbProva` both delete the file in their outer finally block without conditions. Failures are logged and processing continues. A per-line `SQLException` is logged and skipped. A failed `executeBatch` is logged and `count` is reset, so those rows are gone. A failure opening resources or reading ends up in the outer catch. In the delete routine that catch only takes `SQLException`, so an `IOException` escapes to the caller, but only after the finally block has already deleted the file. Every failure path ends with the file removed. That is the loss I need to stop.

I will track one boolean, `falhou`, per method. It starts true and becomes false only as the first statement inside the try-with-resources body. That way anything that breaks before the resources are open still counts as a failure. This includes a null connection, which probably surfaces as a NullPointerException that passes straight through the try. The per-line SQL catch, each batch catch, the final-batch catches and the outer catch all set it. The delete in finally then runs only when `falhou` is false. For `deletarVtbProva` I also widen the outer catch to `IOException | SQLException`. A read failure then behaves the same in both methods: it is logged, marked as a failure, and the file stays. Callers will probably stop seeing that exception, and that is worth checking at the call sites. Bad lines that are only logged and skipped should not count as failures, because a permanently malformed line would otherwise keep the file forever.

The duplicate-key problem comes from batching. Inserts sit in `insertStmt` until a flush, so the select for a repeated key finds no row and queues a second insert. I could merge the two lines in memory. But the update path needs an `id` from the select, and the pending insert does not have one yet. A database-specific upsert would tie the code to one vendor. Dropping the batch size to one would work but gives up batching entirely. So I keep a set of keys built from `cod_vtb`, `fase`, `prova` and `ordem_da_disc` that are queued for insert. When a line's key is already in the set, I flush both pending batches first, then clear the set and reset `count`, and then do the select. The row is visible by then, and the line becomes an update. The regular flush at `batchsize` clears the set as well.

In both the early flush and the final flush, the update batch and the insert batch each get their own try. A failure in the updates then no longer stops the inserts from being sent. Either failure marks the run as failed. The periodic flush at 118 still sends both in one try, as before. It now also sets `falhou` and clears the pending keys.

The doc comments on both methods need to say that the file is kept on a connection, read, lookup or batch failure. The old note about keys repeating within 118 rows no longer applies, and neither does the note about the IOException reaching the caller. The comment in finally about deleting regardless of outcome changes too.

Tests should check the following. A clean run deletes the file. A batch that throws leaves the file in place. A failed lookup leaves it. An unavailable connection leaves it. A line with a bad field is skipped and the file is still deleted. A file with the same key twice, close enough to share a batch window, produces one inserted row that carries the second line's values through an update. For the delete routine, a read error is logged rather than thrown, and the file survives it.